The transform object that actors expose through getTransform() names its location field `translation`. Every caller really wants the actor's world position: tile lookups, collision checks, lighting mask reads, path snapping. The name makes those sites read as if they apply a relative offset. Elsewhere in the project the field is being renamed `position`. GridActor still reads the old name, so it no longer lines up with the rest of the code and will not compile once the rename lands. Bring GridActor in line so every actor location read uses the new name and behaves exactly as before.

In GridActor, every method that needs the actor's location makes the same call: getTransform().translation, into a local Geometry named location. The rest is the same in each. It shifts location.x and location.z right by a multiple of mapData.tileShift to get tile coordinates. It then either collects render layers (the layersDirty branches), asks mapData.collisionMap.isOccupied with renderFlags (hasObjectAt, canMoveInto, isStackable, isEmpty), or indexes mapData.blockedMask relative to the camera (isSolidTile, isBright, isDark). There are nine such reads, and nothing else in the class touches the transform field.

The need is a rename, not a behaviour bug. The transform field is becoming `position` across the project. SceneRenderer3 and ConfigBase are making the same one-word switch on entity and npc transforms. Once the field is renamed, GridActor's reads of `translation` will not compile. The new name also matches how these sites use the value: an absolute world location turned into tiles, never added to anything as an offset.

I considered two other approaches. One is a getter on the transform. The other is one private helper in GridActor that returns the location, since all nine sites duplicate the fetch. Both would change more than the task asks. The other files keep direct field access, and GridActor should match them. So I only swap the field name at each site and leave the local variable name, the casts, the shift expressions and the odd constant multipliers exactly as they are. Those multipliers are unclear, but they are not what this task is about, and touching them risks changing tile math.

For edge cases, the try block in isSolidTile still wraps any exception from out-of-range blockedMask indexes. isBright and isDark have no such wrapper and still index directly. The rename does not change either behaviour, provided `position` holds the same values `translation` did. That needs a check in the transform class: it should be a pure rename, not a different field like a cached or interpolated copy. I also need to search the rest of the project for remaining `.translation` reads on transforms, because any missed one fails the build. Other accessor renames in this batch, like getCameraPos, getAttachment and getBehavior on spriteCache, belong to other classes and do not touch GridActor.

A test should place an actor at a known world position, for example x = 1536 with a shift of 9, which should give tile 3. It should then confirm that countLayers, the collision queries and the blockedMask checks resolve the same tile as before. Mostly, the whole project compiling with no reference to the old field left is the real check.